The official Weibo accounts list screen fills its rows and loads account icons in its own way, unlike the new Weibo and WeChat list screens. It should refresh its rows and load icons the same way those lists do, so all three behave consistently.

Right now both the first load and the later load on this screen hand data.getList() to the adapter through setList whenever the list is non-null, and hide loadingLayout. When the list is null, they hide the progress and the text instead. Each row binds the account name and loads the icon through ImageLoadUtils.load, using the loading_more_default_bg placeholder and displayOptions. The new Weibo and WeChat adapters sit on a shared base list adapter and load images through ImageLoadUtils.displayImage2. I want this screen's adapter on that same footing, not kept as a one-off with its own list API.

So both load paths will call the base adapter's setData, passing the activity and the list. That method clears the items, appends the new ones and notifies the adapter. The second load therefore replaces the rows rather than adding to them, which is probably what setList did too. The null branch stays as it is, and appendData ignores a null list anyway. The adapter's constructor has to call init so that items is never null. The icon call switches to displayImage2 with the same placeholder and options. A test should check that after each load the row count equals the list's size, that a reload replaces the rows, and that tapping a recycled row still uses its current position.